The home SDK our family module builds against now ships its common utilities, home entry point, beans and result callback under the `com.calverex.smart` packages. The home entry point is now called `ThingHomeSdk`. This `FamilyApp` route service still points at the old `com.tuya.smart` classes and `TuyaHomeSdk`, so it no longer builds against the current SDK.

Move it onto the new names, the same way the sibling family classes are being moved. Member detail, family settings, home updates and home-change listener registration should keep working as they do today.

This route service reaches the SDK through the static `TuyaHomeSdk` entry point in five places:
- `openMemberDetail` queries the member list through `getMemberInstance()`.
- `openFamilySettings` fetches the cached `HomeBean` through `newHomeInstance(homeId)`.
- The update path calls `updateHome` with longitude before latitude and an `IResultCallback`.
- `registerHomeListener` and `unregisterHomeListener` go through `getHomeManagerInstance()`.

It also imports `L`, `HomeBean`, `MemberBean` and `IResultCallback` from `com.tuya.smart`. Those classes now live under `com.calverex.smart`, and the entry point is `ThingHomeSdk`. The old references are what keep this file from building.

I will repoint only the imports that moved and rename the entry point at each call site. The family-side `FamilyApp`, `FamilyManagerService` and `LinkedAccountController` are being moved the same way. I considered a small local alias that keeps the `TuyaHomeSdk` name and forwards to `ThingHomeSdk`, which would shrink the edit. I decided against it. It would hide the real dependency and leave this module inconsistent with its siblings. It would also give us one more class to retire later.

The migration is only partial, and I have to respect that. `ITuyaGetMemberListCallback` still comes from `com.tuya.smart.home.sdk.callback`. `AbsFamilyService` and the family activity classes also keep their old packages. The listener methods are still named `registerTuyaHomeChangeListener` and `unRegisterTuyaHomeChangeListener`. So I change nothing beyond what moved.

Two things still need a look:
- Whether `queryMemberList` on the new member instance accepts the old-package callback type. The linked-account controller is doing the same thing, which suggests it does, but I will confirm it compiles.
- `HomeListenerHolder` hands out the listener I register. In `FamilyManagerService` the listener type became `IThingHomeChangeListener`. The holder probably needs the same change, or the register call will not type-check.

Behaviour must stay exactly as it is:
- `updateHome` keeps its longitude-then-latitude argument order.
- `openFamilySettings` still does nothing when `getHomeBean()` returns null.
- It still writes the family bean into the caller's bundle.
- The `AppMethodBeat` i/o markers stay paired with their existing ids.
- Register and unregister use the same holder listener, so they stay symmetric.

Other files in the module likely still reference `TuyaHomeSdk` or the moved beans. A project-wide search for the old names will tell me what else has to follow.

A test should pin down that:
- The class builds against the new SDK.
- `openFamilySettings` starts `FamilySettingActivity` only when a cached `HomeBean` exists, and leaves the bundle untouched otherwise.
- The update path forwards longitude and latitude in the right order.
- Registering and then unregistering adds and removes the same listener instance.
- `openMemberDetail` still receives `MemberBean` results through the member-list callback.